Speech synthesis in TtsEngine no longer builds, because the ONNX runner and Tensor classes it calls have different member names now. The inference step that turns tokens, style and speed into audio samples needs to work again against those classes. Its current behaviour must stay the same, including empty audio when the model returns nothing.

Right now TtsEngine builds tokens, style and speed tensors and puts them in a map. It calls onnxRunner.runInference asking for the "audio" output and reads the result's floatData. If the tensor or its float array is null, it falls back to an empty float array. The runner now exposes this call as run, and Tensor holds its float payload in a field called data1. The odd name is unclear, but it is probably the float buffer that the constructor call new Tensor(float[], null, long[]) fills. That is the constructor already used for speedTensor here, with the floats in the first slot.

The fix is just to switch to the new names. I don't want a wrapper or adapter around the runner, because nothing else in this method needs one. I'll keep the null check on both the tensor and data1, and keep the empty-array fallback, so a model that returns no audio still produces silence rather than a crash. Any other place that calls runInference or reads floatData probably needs the same update, and that still needs a look. A test should feed a stub runner that returns a known float array under "audio" and check that it comes back unchanged. A second case should return a null tensor and check for an empty array.